Routing a null data object through the intent helper crashes the app in two places. Mode 4 (the mini-program jump) calls data.getPath() unconditionally, and case 28 (the combination course introduction page) calls data.getCourseId() unconditionally, in both the native table and the second routing table. These routes should tolerate missing data instead of throwing a NullPointerException. Mode 4 should open the mini-program with no path, and case 28 should open the page without a course id.

Today mode 4 is checked before the empty-target guard, and it calls WXUtil.openMiniProgram(context, target, data.getPath()). The comment there even says data must be non-null or the line throws. Case 28 builds an Intent for CombinationCourseIntroductionActivity and puts "extra_courseid" from data.getCourseId(). Its comment notes that, unlike the other course cases, it has no null check. The second table's case 28 has the same problem. Any caller that passes null data to these routes therefore crashes. I don't want to return early or skip these routes when data is null, because that would silently drop the navigation. The mini-program can still open at its default page, and the course page can still launch. So the smallest fix is an inline null check that passes null for the path or course id.

I also need to rewrite the three comments, since they describe the throwing behaviour. A null path should be acceptable to openMiniProgram and a null extra acceptable to the activity, but both still need a look to confirm. Tests should cover two things. Mode 4 with null data should call openMiniProgram with a null path and return null. Case 28 in both tables should produce an intent whose "extra_courseid" is null and should not throw.